Every test class that drives the console host repeats the same startup boilerplate: a temporary game directory, setting the gamedir property, and starting the host with a line sink. This duplication makes the host setup hard to change consistently. The suites should share one startup, so each class keeps only its own preparation.

Right now CompanionFightTest declares a static @TempDir gameDir and a static Main host. Its @BeforeAll boot() sets the "gamedir" system property and calls Main.start with a sink that drops every line, then claims DM, starts initiative and looks at 0 0 6. SpectateTest, WandTest, DmCommandsTest, MobLinkTest, ApiTest and the other host-driven classes copy the same lines. DmScreenTest and CompanionPanelTest differ only in collecting output into a list. I'll move the temp dir, the property and the start into a shared HostTest base class. That class exposes host and one output list, told, so DmScreenTest's out becomes told.

Each subclass's method becomes setUp() rather than boot(). JUnit runs a superclass @BeforeAll before the subclass's, but a subclass static method with the same name would hide the parent's, so the host would probably never start. The unused Path, TempDir and sometimes Main imports go; SpectateTest and CompanionCommandsTest still import Main, which needs a look. A test should check that a fresh host still starts per class and that each class's setUp commands still apply.